When several of these dialogs are created one after another, clicking a button on an older dialog hands its listener the most recently created dialog instead of the one that was clicked. A listener that calls dismiss() on its argument then closes the wrong dialog and leaves the clicked one open. Each listener should receive the dialog whose button was pressed.

The static factory that builds the dialog stores every new instance in the shared static field mBaseDialog, overwriting whatever was there. The onClick handler then passes mBaseDialog to whichever of mOnClickListener1 through mOnClickListener5 matches the clicked view id. So an older dialog that is still on screen forwards a reference to the newest instance. The existing comment even describes this behaviour, and it is the cause: the static field is a convenience for building the dialog, not a reliable record of which dialog is handling the click. The fix is to pass this in each branch, because the instance running onClick is the one the user touched. I don't want to remove or rework the static field, since other code may rely on it and the problem goes away without touching it. The comment about listeners getting the newest dialog becomes false, so I'll reword it to say they get the clicked dialog.

The button indices 1 to 5 and the null checks that skip hidden buttons stay as they are. A test should create two dialogs in a row, click a button on the first, and check that the listener receives the first instance, not the second. It should also check that dismissing through that argument closes the first dialog and leaves the second open.